The player, ad and web view code is full of bare numbers whose meaning the reader has to guess. Toast durations are passed as 0 or 1, colours as raw hex values, player state as 0, 1 or 2, and layout rules and intent actions as literals. Nothing is broken for users. The problem is that this makes the playback and UI logic hard to read and easy to get wrong when states or colours change. I want these spots to use the meaningful names the platform and the app already have. Behaviour must stay exactly as it is now.

In the activity, several literals hide what the code means. Every toast that announces a stream name calls Toast.makeText with a duration of 0, and both error paths pass 1. The title text and the button-bar labels are coloured with 0xFFFFFFFF. The map layout, and the title in debuggable mode, get 0xffff0000. Video and web subscreen backgrounds are set to 0x00000000 or 0xFF000000. The player state checks are worse. onBackPressed-style cleanup stops the video only when playerState == 2, and stopStreaming returns early when playerState == 0, even though the same condition already compares against AppActivity.PLAYER_STATE_INITIALIZING. Named state and bare numbers mixed in the same condition is the clearest sign of the problem.

The fix in this file is substitution only. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The hex values become Color.WHITE, Color.RED, Color.BLACK and Color.TRANSPARENT, which are exactly those ARGB values. The player state numbers become PLAYER_STATE_STOPPED for 0 and PLAYER_STATE_PLAYING for 2. StreamService makes the same swap, and there 1 maps to PLAYER_STATE_PREPARING, because doSetPlayerState(1) runs just before the player starts and the timeout path treats state 1 as "still preparing". I still need to confirm that these constants are declared on AppActivity with exactly the values 0, 1 and 2. If any of them does not exist yet, I have to add it with the matching value. Otherwise the comparisons quietly change meaning. I also need to check that android.graphics.Color is imported in the activity. SplashAd needs that import added.

I could introduce an enum for player state, but that touches the service, the getter and every caller in a purely cosmetic pass, and changes types across the two classes. Named int constants keep playerState and getPlayerState() as they are and keep the change mechanical. For colours, I prefer the platform Color constants to new app-level constants, since they already say exactly what the hex values mean. The same reasoning applies in the companion files. AppView uses Intent.ACTION_VIEW in place of the "android.intent.action.VIEW" string. LiquidAd uses RelativeLayout.TRUE in place of -1 as the rule argument. AppView's request code 1 for startExternalActivityForResult becomes AppActivity.EXTERNAL_ACTIVITY_END, which has to equal 1 so that onActivityResult still recognises it. That needs a look before I rely on it.

The edge cases all come down to value equality. The ColorDrawable built from black still gets setAlpha(0), so the button bar stays fully transparent. The toast gravity and offsets (CENTER, 0, 115) don't change. Every mapping here is value-for-value, so no branch and no rendered colour should differ. The only real risk is a constant whose value doesn't match the number it replaces, or a 1 that means PREPARING in one place and something else in another. I'll read each replaced literal in context rather than replacing by pattern.

I'll leave alone any literal that has no obvious platform name or is genuinely a dimension, such as the text size 9 and the toast offsets. Inventing names for those would add noise rather than meaning.

Since behaviour should be identical, the useful test pins down the equivalences. PLAYER_STATE_STOPPED, PLAYER_STATE_PREPARING and PLAYER_STATE_PLAYING should equal 0, 1 and 2, and EXTERNAL_ACTIVITY_END should equal 1. Beyond that, a quick smoke run should confirm the same things as before. Stopping from a stopped state is still a no-op. Back navigation during video playback still stops the stream. Stream-name toasts stay short and error toasts stay long.